The recharge screen still fills its option and payment-method lists through the old adapter data call. The rest of the app is moving to one shared way of replacing a list's contents. This screen should follow it, so the recharge options and payment methods keep appearing as before.

In ChargeActivity, the preset recharge amounts are built into rechargeOptions and handed to optionAdapter with setData. The payment methods go to wayAdapter, a RechargeWayAdapter, the same way. Other screens are being switched over to setNewData: NewGameFragment, SearchAppActivity, the game detail banner, and PlayingGamesActivity, where it replaces setItems. New widgets like GameDetailLayout and NewGameModuleListView use setNewData from the start. So setNewData is probably becoming the single list-replacement call on the shared adapter base, and setData may be on its way out. Here I swap the two calls and leave everything else alone.

The order matters. The first preset is marked selected right after the data is set, so the pay button never opens with an empty amount. That selection still has to happen after the adapter holds the list. I still need to check that setNewData replaces the list wholesale, the way setData did. A test should confirm three things: the options render, the first option starts selected, and the payment methods list fully.